Some names in the widget drawing code say the wrong thing. In the routes widget, the bitmap scale factor is a one-letter constant `S` that tells you nothing. The hero distance string is called `mi`, which reads as miles, but it holds kilometres and is drawn next to "km". Anyone reading or changing the layout can misread these. Rename them so each name states what the value holds, with no change to drawing or behaviour. Similar cleanups are going on in the sibling widget classes.

In `WidgetRoutes`, `S` is the factor that sets the bitmap size. `draw` makes the bitmap `Math.round(w * S)` by `Math.round(h * S)` and then calls `g.scale(S, S)`, so every later coordinate is in dp. The Javadoc already calls it drawing at twice the dp size. The name is the problem: a bare `S` sits next to `STOP`, `GO` and `MIN_W` and could be anything. I'm renaming it `SCALE`. That matches both the `g.scale` call and the comment, and the value stays `2f`. The constant is private, so its uses should all be inside this class. I'll still search the file to catch any reference outside the hunks I touch.

The hero section calls `plain(km)` and stores the result in `mi`, even though the value comes from `distance_km` and the unit drawn beside it is "km". That looks like a miles value, which is wrong. I'm calling it `kmText`. It is the formatted text, not the number, and the name keeps it apart from the `km` double it is built from. I'm not renaming `km` or `min`. `km` already reads correctly, and the task is only the misleading names. The auto-fit loop steps `heroSp` down from 30 while the measured width plus 22 is over `width`, and stops at 18. It needs only the variable swap, so the loop bounds, the `heroY` formula and the 3 dp gap before "km" all stay as they are.

No output should change. The check is that the routes widget still draws the same pixels for the same input. A snapshot test comparing bitmaps from `draw` before and after would pin that down, along with a build to catch any reference I missed. The other widget files get the same kind of name-only cleanup, with `zone`→`format`, `dod`→`dayDate` and `amount`→`count`, plus removal of the unused `gridHeight`.